The blood glucose conversion is a free-standing helper that takes a BloodSugarData record plus a unit. It should be called on the record itself, with the same result. Callers such as the A606 dashboard must keep showing identical readings in either unit.

Today the A606 dashboard builds a BloodSugarData with glu and combineData = "1" for readings in 20..600. It hands that record and the unit to getGlu, then formats the result with DecimalFormat "0.0" under Locale.ENGLISH. I am moving the conversion onto the record, probably as a member or extension of BloodSugarData. That way every call site reads the same way, and the conversion sits next to the fields it reads. The cleanest update is to call getGlu(unit) on the constructed record. Keeping a wrapper under the old signature would only leave two ways to do one thing.

Nothing else in this branch should move: the 20..600 bound, the Lo/Hi branches, the toasts and the formatting stay as they are. Other callers need the same edit, including the PC300 adapter and the Bioland dashboard. Those callers fill resultMgdl or resultMg rather than glu, so the moved function must keep choosing the right field. Some screens also switch from getters to properties, and those still need a look so they compile together. A test should check that a few readings in 20..600 give the same formatted text in both units as before.